Every activity fetches its navigation buttons with findViewById and then casts the result to Button. The casts are redundant, and the IDE flags them with lint warnings across all activities. I'd like these lookups cleaned up without changing how any screen behaves.

In P2bSchritt2Activity, onCreate assigns buttonP2bSchritt2Startseite, Uebersicht, Back and Forward from findViewById with an explicit (Button) cast. Startseite, P2b, P2c, P3b–P3d, P4a, P5d, P6c and P7a–P7c do the same. Since findViewById became generic, the return type is inferred from the Button field being assigned, so the cast adds nothing. I still need to confirm the compile SDK and AppCompat version provide that generic signature. I'm simply dropping the casts rather than moving to view binding or a shared helper, because either of those reaches well beyond a warning cleanup.

Behaviour should stay the same. The compiler still inserts a checked cast for the generic return, so the comment about ClassCastException when an id is not a Button in activityp2bschritt2 still holds. A null from a renamed id still fails at setOnClickListener. The same edit goes into every activity with this pattern, and any Button import that becomes unused should go too. To test, check that the project builds and that each screen's buttons still navigate as before.